The live view's enable-on-first-frame step is hard to read and maintain. It reaches the activity indirectly through a separate UI updater object, and the activity's buttons carry numbered, generic names like "first tool button" or "third speech button". Nobody can tell from the code which control is being enabled. Other parts of the live view are being reworked to use meaningful button names. This step should use the same names and talk to the activity directly. What the user sees must not change: which controls get enabled, and when.

Right now LiveViewEnableUpdater holds a LiveViewUiUpdater and reaches every view through controller.activity. When it runs, it hides loadingLayout (visibility 8, which is GONE) and clears loadingText only if that view exists. It enables seven tool buttons unconditionally. It then enables or disables four more buttons to match the activity's speechEnabled flag, and finally logs the flag. All the buttons are known only as firstToolButton through seventhToolButton and firstSpeechButton through fourthSpeechButton. That is the real problem: nothing ties a field to a control. The extra hop through the controller adds nothing either, because only the activity is ever touched.

I'll have the runnable take the LiveViewNewActivity directly. I'll use the descriptive field names the surrounding code is moving to. The seven tool buttons are recordButton, soundButton, talkButton, snapshotButton, qvgaButton, eventListButton and settingsButton. The four speech-gated ones are verticalButton, landVerticalButton, horizontalButton and landHorizontalButton. This matches how the other live-view helpers are being written, such as the deinit runnable, the uiHandler callback and the speech listener. Each holds a final activity field and uses these same button names. I could keep the controller and only rename the fields, but that would leave this class the odd one out and keep a dependency whose only use is reaching the activity.

Behaviour should stay the same. The null check on loadingText stays, since that view may be absent. The other views are still not checked. speechEnabled is read both ways, so running again after the flag changes still corrects the four buttons. The log tag and message text stay the same. One oddity I'll leave alone: the flag is named speechEnabled, but the buttons it gates are now visibly the flip and mirror controls. The comments still say "speech buttons". That naming mismatch is unclear, and it is a separate question from this rename.

Elsewhere, whatever constructs LiveViewEnableUpdater, probably the UI updater or the activity, must now pass the activity instead of the controller, and I need to find every call site. The activity's fields must actually carry the new names, so that rename has to land together with this one. A test should run the runnable against an activity with speechEnabled true and then false. It should check that loadingLayout is hidden and that the seven tool buttons are enabled in both cases. It should check that the four flip and mirror buttons follow the flag. It should also confirm that a missing loadingText does not throw.